Dialogs across the app are still built through our own `common.DialogBuilder` wrapper. We want them built with the standard AppCompat alert dialog builder instead, so the dialogs behave and look like ordinary AppCompat dialogs and there is less custom code to keep up.

Today `DsOverrideDialog.onCreateDialog` gets its builder from `new DialogBuilder(getActivity())` and then sets the title, the view and the buttons on it. Every other dialog fragment works the same way, and so do several Kotlin callers such as `ShowLockFragment`, `ActivationPageFragment` and `BlockUserFunction`. Nothing is wrong with what these dialogs show. The problem is that the wrapper sits between our code and AppCompat.

I'll change the import here to `androidx.appcompat.app.AlertDialog` and build with `AlertDialog.Builder`. I'm not subclassing or keeping the wrapper, because the call chain already looks like the AppCompat API. The places that carry the type in a signature change as well: `NewAnnotationDialog.getDialogBuilder` and its override in `EditAnnotationDialog`, and `YesNoDialog.onBuilderConstructed`. That means `SimpleDialog`'s hook probably needs the same change. I still need to check that nothing relied on defaults the wrapper applied, such as a theme or button styling. A simple test should open this dialog, check that the prefilled last-used URL is there, and check that the buttons still respond.